In the explore places list, paging in more results makes the RecyclerView misbehave. The loading row and newly fetched places are not announced to the list at the right positions, so rows can fail to appear, animate wrongly, or leave the list out of sync. Each page should add its rows cleanly at the end.

When loading starts, ExplorePlacesFragment appends a null placeholder to the places list and calls notifyItemInserted with itemCount + 1. After the append, the new row sits at itemCount - 1, so the notification points two past the end of the list. When a page arrives, the code records positionStart as itemCount, appends the places, and calls notifyItemRangeChanged with a count of half the page size rounded up. That is the wrong kind of event, because these rows are new, not changed. The count is also wrong. The adapter never hears about the real number of added rows, which explains the missing or glitchy rows.

My fix reports the placeholder at itemCount - 1 and uses notifyItemRangeInserted from positionStart. I take the count as itemCount - positionStart, read after the addAll, rather than places.size. That stays correct even if the adapter's itemCount doesn't map one-to-one onto places, for example with a header or extra rows. I still need to check that the placeholder is removed and announced with a matching removal before the new places are added; otherwise positionStart counts it. A test should load two pages and assert that the adapter's positions and count match the data with no inconsistency exception.